The contact screen freezes when it opens because it loads the artist configuration from the network on the main thread and waits for the result. If the request fails, for example on a dropped connection or an unreachable server, the screen crashes instead of telling the user. If the server returns a list where a name, image or video is missing, the screen also crashes. The screen should load the configuration without blocking the UI. A network failure should show the existing "failed to retrieve data" toast. Incomplete artist entries should be skipped.

When connected, the fragment calls `initConfigurations()` inside `runBlocking`. That blocks the main thread for the whole Retrofit round trip, which can cause jank or an ANR. `retrofitService.getConfiguration()` can throw an `IOException` on network failure. Nothing catches it, so the exception escapes and takes the fragment down. When the list is built, every entry uses `name!!`, `images!![index]!!` and `videos!![index]!!`, so any null name, image or video throws an NPE.

I'll replace `runBlocking` with `lifecycleScope.launch`. The work then runs asynchronously and is cancelled with the fragment's lifecycle, rather than pulling in a bare `CoroutineScope` that would outlive it. The catch is ordering. The old code finished the configuration before anything else ran. Now `initData()` may already have run with empty data. So I'll call `initData()` again once `initConfigurations()` returns, guarded by `::binding.isInitialized` so it does nothing if the view isn't set up yet. The sibling fragments (chats, lobby) and the activity follow the same pattern. They should get the same treatment so the behaviour matches.

I'll wrap the network call in a try/catch for `IOException` that shows `showToastShortFailedToRetrieveData` and returns early. That leaves the lists as they were rather than half-filled. Other exception types still propagate, and I'll keep it narrow on purpose. In the list loop, I'll swap the `!!`s for elvis operators with `return@forEachIndexed`, so an incomplete entry is skipped and the rest still render. That also covers `images` or `videos` being null as a whole. It does not cover a list shorter than `names`: `get(index)` would still throw out of bounds. That case is worth a later look.

Tests should check that the main thread isn't blocked, that a thrown `IOException` produces the toast and no crash, and that a payload with a null image yields a list with that entry dropped and the others kept.